The task screens identify their dialogs with bare integers (1056, 1057, 1058 and so on) that are repeated across several activities. The same number has to match between where a dialog is created, the onCreateDialog switch and the OK/cancel callbacks. Nothing says what each number means, and nothing stops two screens from drifting apart or reusing a number by mistake. I want every task dialog id defined once, under a descriptive name, and used by name everywhere. The numeric values and the behaviour of every dialog must stay exactly as they are now.

Right now TaskPropertyActivity passes literal ids into TeampelAlertDialog, TeampelProgressDialog and the option dialog views. It then matches them again by value in three places. onClickOKBtn sends 1057 to onBackClicked, 1059 to the overwrite-and-save path and 1060 to the confirm-delete path. onCancelListener clears m_saveOption for 1059 and m_deleteOption for 1060. The onCreateDialog switch sends 1057–1060 to m_alert, 1056 to m_process, and 1050–1055, 1062 and 1063 to m_dlg. TaskChildrenViewActivity, TaskFolderViewActivity and SearchChildrenTaskViewActivity use the same 1056, 1057 and 1058 literals. SearchChildrenTaskViewActivity also uses 1064, with a comment explaining it. Each dialog's identity is therefore spread across call sites that only agree by coincidence of typing.

The fix is a shared holder of named constants in the base package, GDialogIds, which each task screen imports. I name the constants after what the dialog is for, based on how this file uses them. 1056 is DIALOG_ID_TASK_PROCESSING (the progress spinner). 1057 is DIALOG_ID_TASK_ERROR_MESSAGE, whose OK closes the screen. 1058 is DIALOG_ID_TASK_ALERT, a plain informational alert. 1059 is DIALOG_ID_TASK_CONFIRM_OVERWRITE, 1060 is DIALOG_ID_TASK_CONFIRM_DELETE and 1062 is DIALOG_ID_TASK_DEL_OPTION. 1064 becomes DIALOG_ID_TASK_MORE_OPTION. The ids that only appear in the m_dlg case group here (1050–1055 and 1063) are probably created elsewhere in this file. I still need to confirm which picker each one belongs to before fixing the names REMINDER, PRIORITY, DATE, TIME, PERCENT, LOG_INPUT and WORKLOAD.

I could put private constants in each activity instead, but that keeps the duplication I am trying to remove, since several screens share 1056–1058. An enum would not work in the onCreateDialog switch, which takes an int id. The constants have to be compile-time constants, meaning static final int initialised with literals, or the case labels will not compile. So a single class of public static final ints is the right shape. The values must equal the current literals exactly. The dialog framework hands these ids back through onCreateDialog, and any mismatch would make a dialog silently fail to build.

There are some edge cases. 1061 does not appear in this file, so I should check whether some other screen uses it before putting anything in that slot, and make sure no new constant takes a value already used elsewhere in the app. The 1064 comment in SearchChildrenTaskViewActivity still describes the value accurately, so it can stay. The paths that rely on these ids keep their current shape. The OK path on 1059 and 1060 still dereferences m_saveOption or m_deleteOption, and the cancel path still clears them. This is a rename, not a behaviour change, so I leave that logic alone.

Every task activity that uses these literals needs the import and the substitution. That covers TaskChildrenViewActivity, TaskFolderViewActivity, SearchChildrenTaskViewActivity and probably other task screens as well. Afterwards I should search the task package for any remaining bare 105x or 106x dialog ids so no call site is missed. A leftover literal would still work today, but it would defeat the purpose.

A test should pin each constant to its current numeric value and assert that all of them are distinct. A behavioural check on TaskPropertyActivity should also confirm three things. onClickOKBtn with the error-message id still triggers back navigation. onCancelListener with the overwrite and delete ids still clears the pending option. onCreateDialog still returns the alert, progress or option dialog for the matching group of ids.